Remove the redundant casts on results from fastjson's typed `JSON.parseObject(String, Class)` calls in the condition parsers and elsewhere. These calls already return the requested type, so the casts add noise and draw IDE warnings. Behaviour must stay exactly the same.

In `ReturnGiftCondition.parse`, the value under the key "ReturnGiftCondition.rule" is read with `JSON.parseObject(..., ReturnGiftRule.class)` and the result is explicitly cast to `ReturnGiftRule`. That overload is generic and already returns `ReturnGiftRule`, so the cast does nothing. The same pattern shows up in `JoinNumPerUserCondition`, `PurchaseLimitCondition`, `EffectivePayTimeCondition`, the warehouse and resource query APIs, and other places. There is also a related case: a cast on a list element from `getItemAttributesList().get(0)`. Dropping that one probably lets the `ItemAttributesRespDto` import go once it has no other use.

I only remove casts and keep every call and argument as it is. If the key is missing, a null string goes in and `returnGiftRule` comes back null. The later dereferences then fail as they did before, and I leave that unchanged. A raw `Map` target still compiles without the cast. Nothing new needs a test. The existing tests should still pass, and the build should not gain any new warnings.